Certificate-pinning failures on ordinary network requests are not reported the way player DRM pinning events are. We want these failures logged to the pinning metrics table, tagged with the failing request's URL. We also want to record whether the SSL exception was recoverable and whether the request failed after the client was re-initialized, so pinning problems in regular network traffic can be diagnosed.

Right now `Jumbo` can only emit pinning metrics through `trackPlayerDrmEvent`, which enqueues an `e_2(1, metrics, ecName)` on the logger. There is no entry point for network-layer failures. RetrofitHelper probably also needs to set the re-init mechanism on the builder using the column-style name `re_init_client_mechanism`. I'll add a `sendEvent(CertPinningMetrics, String url)` overload that enqueues the same `e_2` with the URL in the slot that currently carries `ecName`. I'll also add a `logNetworkEvent` wrapper so network callers have a clearly named entry point. A null URL becomes an empty string, so the logged row never carries a null tag. I'm reusing the existing runnable rather than adding a new one, which keeps the destination table consistent.

Alongside this, `CertPinningMetrics` gains nullable `isPinningSSLExceptionRecoverable` and `isFailedAfterReInit` fields. The builder gets matching fields plus an alias property for `re_init_client_mechanism`, and `JumboHelper` serializes the two new flags. A test should check that a null URL is enqueued as "" and that both new flags reach the JSON.